ProcessingMainActivity does not build against the HTTP library the project uses. It calls a client and response handler through unclear short names (a_2, a, f, e_2) that do not match the real AsyncHttpClient and JsonHttpResponseHandler API, so the success and failure callbacks never override anything real. Its play button also opens a player screen that the app no longer relies on. The screen should fetch stream links with the YouTube client headers, show them, report failures in a toast, and open the audio player screen when a link is tapped.

Right now the screen shows loading, clears links so numbering restarts at zero, and builds a client from com.d.a.a.a_2. It sets the two x-youtube-client headers through a method named a and requests the URL with an anonymous com.d.a.a.f handler. The callbacks are also named a, one taking e_2[] headers and one taking (String, Throwable). These names do not match the loopj library's public API. The failure override has a shape that JsonHttpResponseHandler probably does not declare, so it would not compile against the real class. The sibling activities are moving to the real names, so this file has to match them.

My plan is to construct com.loopj.android.http.AsyncHttpClient, call addHeader for both headers with the same values, and call get with a JsonHttpResponseHandler. The success callback becomes onSuccess(int, Header[], JSONArray), using cz.msebera.android.httpclient.Header in place of e_2. The failure callback becomes onFailure(int, Header[], String, Throwable), the string-content variant, so content stays the value passed to String.valueOf in the toast. I keep the fully qualified class names inline, as in the code now, instead of importing them.

The click handler currently starts URLMediaPlayerActivity. I will point it at AudioMainActivity and still pass the stream URL under the "videoId" key. AudioMainActivity needs a look to confirm it reads that extra. Once nothing references URLMediaPlayerActivity or e_2, both imports go. A test should pin down that a JSON array response fills links starting from index zero, that a failure shows the content in a toast (or "null" when there is none), and that tapping a link starts AudioMainActivity with that link's URL as "videoId".